The keyword remove click handler still calls the null check and the toast helper through short, unclear names (h_2, i.a.a.a_2). It should use the Kotlin Intrinsics null check and the Toasty info toast by their real names, like the sibling adapters, so the code is readable and builds against those libraries directly.

Right now KeywordRemoveClick refreshes the whole list with notifyDataSetChanged. It then takes the adapter's context and calls h_2.e on it with the label "context". Last, it shows a "removed" message through i.a.a.a_2.b with arguments 1 and false. These names say nothing, and they tie the class to symbols that are probably going away as the rest of the project moves to the real library entry points. The sibling handlers IntervalRemoveClick and HistoryRemoveClick get the same treatment, and so do the inline paths in KeywordAdapter and IntervalAdapter. I'm keeping to their exact mapping so all of them stay consistent.

The swap keeps the behaviour. Intrinsics.checkNotNullParameter(context, "context") does the same guard, and Toasty.info(context, text, 1, false).show() keeps the same message, duration and icon flag. I'm only switching names here. I'm not changing the refresh strategy or the arguments. I still need to check that the kotlin-stdlib and Toasty dependencies are on the classpath and that no other callers of h_2 or a_2 remain. A test should confirm that pressing OK removes the keyword and shows the info toast.